The lazy interface behind our serializer tables is still called `h74`, a short name that tells a reader nothing. `PlaybackInfoResultSerializer` and every other class that holds a `serializers` or `childSerializers` array use it. Give the type a name that says it is Kotlin's `Lazy`, and use that name everywhere, so serializer code reads plainly. Nothing about how serialization behaves should change.

`PlaybackInfoResultSerializer` reads `PlaybackInfoResult.serializers` into a local `h74[]` in three places: `childSerializers`, `deserialize` and `serialize`. In each it takes element 0 through `getValue()`. The type `h74` is only an interface that extends `LazyValue`, and its doc comment calls it the served kotlin.Lazy. The name is the problem, not the behaviour. I will rename the interface to `KotlinLazy` and move its file to match. An alias subtype would leave two names for the same thing, and `LazyRef` already sits on top of it as a third name, so renaming the type itself is cleaner.

The rename must reach every user in the same step, or compilation breaks. That means the array fields on `PlaybackInfoResult`, `TmdbCollectionResponse`, the Trakt DTOs, `AnimeSkipData` and the others, including their array-creation expressions. It also means single fields such as `VideoCodec2.serializer`, `ListKind.lazySerializer` and `FileFacadeClass.lazyData`, the return type of `fg7.Q`, the supertype of `LazyRef`, and the locals in other serializers such as `MdbListActivitiesSerializer`. Other modules probably reference `h74` as well, so I will search the whole project. Element access and `getValue()` calls stay as they are. The existing serializer round-trip tests should pass unchanged; a `PlaybackInfoResult` encode and decode that exercises the lazy MediaSources slot is the check that matters most.